The War Pass 2 unlock dialog no longer matches the shared button component and the game state it writes to. Its orange purchase button and its reward hand-off still use the old names. The dialog should build again and behave as before: the same button look and enablement, and the granted award still surfaces after a claim.

`GameButton` now takes `color: ButtonColor` and `style: ButtonStyle`. The old `Color?` slot is now `textColor`. This dialog still passes `buttonColor` and `buttonStyle`, which the function does not accept, so the call fails. I considered adding overloads that accept the old names, but the sibling War Pass dialog and the coupon and draw screens are moving to the short names. Keeping two spellings would only prolong the split, so I rename the arguments here too. Passing `ButtonColor.Orange` to `color` type-checks against the new signature. The `billingOverride` choice between `Normal` and `RealMoney` styles stays exactly as it is.

The pending award is stored in `GameStateHolder.muted`, a name that has nothing to do with awards. The other unlock dialog now writes `weeklyAward`, so the holder is probably renamed as well. I need to change both places that set it: the click handler's coroutine and the private `launchClaim`. Otherwise one path keeps writing a field that no longer exists. The grant-then-dismiss order stays the same. A test should confirm the button renders orange and disabled when `sell.price` is nonzero and `storage` is zero. It should also check that after a claim, `weeklyAward` holds the granted award and the dialog is dismissed.